Screens pass their extras to the next activity under bundle keys that are retyped as long literal strings at every call site, such as in the medicine type adapter's child click. One typo silently breaks the handoff. The senders should share the receivers' key definitions so the keys cannot drift.

Right now the child-row click in MedicineTypeAdapter fills a map with the caller class under "com.zalveno.zz16yy.common.model.constant.classType" and the selected type under "...constant.key_1". It then hands the map to activity.setBundle with MedicialListActivity as the target and calls RedirectActivity.go. The receiver probably reads these keys through the shared Constant class, so the two sides only match as long as the hand-typed literal keeps matching. The same pattern is copied across many activities and fragments. I am switching all of them together to Constant.CLASSTYPE and Constant.KEY_1, and to KEY_2 where it is used.

I will keep the map-and-setBundle flow unchanged and replace the key expressions and a few literal numeric arguments, plus the import of com.zalveno.zz16yy.common.model.Constant. The value of each constant still needs a look to confirm it equals the old literal, because anything read back by string must not change. A test should check that MedicialListActivity still receives the type and the caller class after the click.